The home screen tests leave two user paths unchecked. The first is picking an area, then a business circle, from the location popup. The test should confirm that the deal list keeps only that circle's deals and that the location button shows the circle's name. The second is the update flow, which today is checked only until the download service is started with the APK address. Nothing confirms that the download finishes and the installer is opened with the right file. Both are flows people rely on, so both should be covered from start to finish.

The home tests already open the home screen and tap the food and sort filters, and each time they check that the deal list and the button text follow the choice. There is no test for the location filter. The update test stops early. It puts the device on Wi-Fi with an older version, waits for the update popup, accepts it, and asserts that the started service carries "http://api.store.example/app.apk" as its url extra. After that, nothing runs the download service. So a broken download, or a broken hand-off to the installer, would go unnoticed.

For the area test, the awkward part is that the area and business circle lists fill in asynchronously inside the latest popup window. Their row order is not something I want to hard-code. I'll add a small helper that finds the popup's ListView by id, then waits until some row's text starts with the given name followed by a space. Matching on name plus space stops "朝阳区" from also matching a longer name that begins the same way. The helper returns that row, and the existing choose helper clicks it. Then I wait for the deal list to hold exactly two deals, assert that every one is sold by "三里屯烧烤", and check that all_town reads "三里屯". That count and seller name depend on the stub server's data, which I should check before relying on them. The helper keeps the last matching row, not the first. That is fine as long as the name is unique in the list.

For the update test, I'll build DownloadApkService straight from the intent the popup started. Taking the real intent keeps the url extra flowing through unchanged, rather than a copy the test makes by hand. I call create and startCommand on it, then wait until the service starts an activity, since the download runs off the main thread. I assert that the activity's MIME type is "application/vnd.android.package-archive". I also check that the file its data URI points at is the same length as stubs/data/app.apk, which shows the whole body was written, not just that a file exists. This needs java.io.File imported. The test name should now describe the whole flow: offered, downloaded, and handed to the installer.

A few things need a look first. The stub server has to serve stubs/data/app.apk at that path. The service has to start the installer from its own context, so that shadowOf(download) sees it. And the data URI has to be a file path that getPath can resolve. If the service uses a content URI, the length check would need another approach.